In DayGridAdapter, the method that works out today's date reads the calendar through bare numeric field codes (5, 2, 1), and a comment is needed to explain them. This is hard to read and easy to get wrong. It should use named calendar fields, with no change in behaviour.

updateToday sets the shared calendar to the current time on every bind and stores todayDay, todayMonth and todayYear. It does so with calendar.get(5), get(2) and get(1). Those numbers mean something only because the Javadoc says they are DAY_OF_MONTH, MONTH and YEAR. Anyone changing this has to trust the comment or look up the Calendar constants. Swapping the literals for Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR makes the code explain itself, so the comment can keep only the useful note that this runs on every bind to pick up a new day.

The constants have the same values as the literals, so behaviour is identical. todayMonth stays zero-based, just as before, so any comparison against it elsewhere is unaffected. Calendar is probably already imported, since the field holds a calendar. That import still needs a check. No other file changes. A simple test would set the clock and assert that the three fields match the expected day, month and year, zero-based month included.